When a chapter download is paused while a page is still arriving, the half-received page is thrown away, yet the chapter's progress can still treat that page as finished. After a pause, the stored progress should reflect only the work actually kept, so resuming and the progress display match what is on disk. Cut-short server answers more broadly should count as failures, not successes.

As I read the download path, a pause stops the worker mid-page and the partial file is deleted. The progress the chapter keeps, though, is probably updated as if the interrupted page had completed, or from a byte count that reached the page's end. The existing test cannot catch this. Its fake image server sends 50 bytes, waits for the release, then sends the other 50 in one write and closes, so the pause never lands in the middle of a transfer after the release.

I'll make the server send 20 more bytes after the release, flush, sleep 200 ms, and only then send the last 30. That leaves a window where the page sits at 70 of 100 bytes. Once the workers stop, the test asserts that the state is PAUSE and that chapter.progress is exactly 70, which pins down that the page cut short and deleted is not counted as done. The fix probably belongs where a worker stops early: an early end of stream must not be reported as a finished page. A truncated zipped answer should likewise come back as SERVER_ERROR, so that case needs its own test.